Placement names with non-Latin letters or a '#', such as "Меню #1", do not survive. The name can arrive garbled at the ad service, and a banner page containing '#' or '%' renders cut short or altered. Both should arrive and display whole.

There are two faults. In NetworkUtils the request body is built with new StringEntity(data) and no charset, so Cyrillic is probably encoded with a Latin default and lost. setContentEncoding("UTF-8") does not fix that, because it sets the content-encoding header and not the charset. Second, BaseBannerView shows the banner through webView.loadData. That turns the HTML into a data URL, so a '#' ends the page and '%' sequences get decoded. I will pass UTF-8 to StringEntity and put charset=UTF-8 in the content type. For the web view I prefer loadDataWithBaseURL(null, …) over percent-encoding or base64-encoding the HTML for loadData, because it takes the markup as it is.

The test calls LoadEvvaVoAdUnitId("Меню #1"), lets the banner page finish, and expects ">Меню #1</a>" in the rendered page. That holds only if the name reaches the service intact and the page is not cut at '#'. The fake service probably echoes the name into a link. The Renderer helper needs a page reader that takes the last loadDataWithBaseURL data as is. If loadData was used instead, it should decode that data as the browser would, so the old path fails visibly.